A GSS-API context in the driver can only be used once it is already established. Nothing lets a caller ask for a fresh context by mechanism name and then drive the Kerberos login through it. The connection's GSSAPI SASL client (RFC 4752) now holds one of these contexts and needs it to carry the whole exchange: send the first token, answer each server token, and report when the login is done. This blocks Kerberos login over SASL. Unknown mechanism names should fail with a clear error instead of being accepted silently.

Today `GssContext` is built around a context that already has its key. Its fields (`established`, `debugLevel`, `logger`, `qopBytes`, `wrapState`) are set up for wrap and unwrap work, and there is a three-argument `evaluateChallenge(byte[], int, int)`. `GssapiSaslClient` now declares its context as a `GssContext` and exposes `getOutputToken` and `isComplete`. So the context has to be obtainable before it is established, and it has to hand token traffic to that client. I'll add a private constructor that starts with `established` false, `defaultQop` and an unwrapped `MessageProperties`. I'll also add a static `getInstance` that accepts "kerberos5", "krb5" or "GSSAPI" in any case and throws an `SqlException` from `ErrorFactory` otherwise. It uses debug level 2 and no logger, so `log` stays silent until something sets one.

The context keeps a `GssapiSaslClient` reference and a flag for whether the first token went out. I'm choosing a one-argument `evaluateChallenge` as the single entry point rather than having callers talk to the SASL client directly. That keeps `established` in step with the client's `isComplete()`. If no SASL client is set, the method falls back to the existing three-argument path, turning a null challenge into an empty array. With a client set, the first call with a null or empty challenge returns `getInitialResponse()` and does not evaluate anything. A non-empty first challenge still marks the start and goes to `evaluateResponse`. After each evaluation I copy `isComplete()` into `established` and return `getOutputToken()`.

`WrapToken`'s new `Sealer` calls `cryptoProps.seal` and `cryptoProps.unseal`. I'll add a nested `cryptoProps` that extends `CryptoProps` with an (etype, key) constructor. Whether those static methods resolve through the base class still needs a look. Tests should pin down several things:
- the accepted and rejected mechanism names;
- the null-to-empty fallback without a client;
- the initial response on an empty first challenge;
- `established` flipping only once the client reports completion.